In ConversationDto, the optional messageType is marked with an annotation whose name, pv.m_2, says nothing. The same marker appears on the field, on component13 and getMessageType, on the messageType parameter of the constructor and of copy, and on the parameter of equals. Readers, the IDE and nullness analysis cannot tell that these values may be null. Callers can then dereference them without a warning. This class should carry the same standard JetBrains nullness annotation that already marks its non-null parameters, so that nullable values are recognised as nullable. Other DTOs in the project are getting the same cleanup.

ConversationDto mixes two annotation styles. The required strings (name, avatar, content, senderName, senderAvatar) carry @NotNull from org.jetbrains.annotations, and the constructor and copy back that up with Intrinsics.checkNotNullParameter. The one optional value, messageType, an Integer, carries @pv.m_2, referenced by fully qualified name. That name appears on the field, on component13 and getMessageType, on the messageType parameter of both the constructor and copy, and on the Object parameter of equals. From where it is used, pv.m_2 seems to mean "nullable". hashCode already handles it that way with num == null ? 0 : num.hashCode(). But nothing in its name says so, and tools that know the JetBrains annotations will not treat it as a nullness hint.

The fix I want is a plain swap: every @pv.m_2 becomes @Nullable from org.jetbrains.annotations, with the import added next to the existing NotNull import. I am choosing the JetBrains annotation over, say, the javax or AndroidX ones because this file already uses JetBrains' @NotNull, and the other DTOs being cleaned up (ApiPageResult, LogErrorInfo, RealNameAuthDto) use the same pair. I will not delete or rename pv.m_2 itself. ArticleApi still uses @m_2 on its suspend methods' return types, so whether that annotation can go away needs a separate look. Here I only stop using it.

Runtime behaviour does not change. Annotations on parameters and fields do not alter the generated null checks. messageType still gets no checkNotNullParameter call, and the five required strings keep theirs. The serializer and the @hu.c0_2 and @o2.z0_2 class annotations are untouched. The only risk is a missed occurrence, so I will search the file for any remaining pv.m_2, including in the serializer section further down.

A test does not need much. It should build a ConversationDto with messageType set to null and check that construction, copy, equals and hashCode all accept it. hashCode should contribute 0 for the null value. Passing null for one of the @NotNull strings should still throw. A compile of the whole module confirms the import resolves and nothing else relied on the old marker in this class.